Opening a work permit's detail view can fail with a NullPointerException instead of returning a result. This happens when the requested id has no matching record, when the permit's document or upload file is not found among the photo/file records, or when the permit is flagged as issued but the linked issued-permit record is missing or deleted. Incomplete or inconsistent data should not break the whole detail lookup. The detail method should return nothing for an unknown id, and otherwise return the permit with whatever file and relevancy information can be resolved. It should leave the rest empty.

The detail method in WorkPermitsServiceImpl returns early only when the id is null. After that it calls baseMapper.selectById and hands the result straight to converter.toVO, then sets fields on the VO. If no row matches, entity is null. The converter then probably returns null, and vo.setShipNameEn fails, or the later entity.getDocumentUrl() calls fail. Further down, the method builds phUrlMap keyed by file name. It looks up entity.getDocumentUrl() and entity.getUploadUrl() in that map and calls fileMap.get(...) on the result without checking it. A URL with no matching photo record gives a null fileMap. The issued-permit branch is similar: it runs getOne filtered on permitIssuedId and isDeleted = 0, and then reads workPermitsEntity.getProcessType() directly. A deleted or missing linked permit therefore throws.

I'll return null right after the select when entity is null. That matches the existing contract for a null id, so callers already have to handle a null return. For the two file lookups I'll check that fileMap is non-null before reading phUrl and originalFileName. The file name and URL fields then stay unset rather than the call failing. I could default to an empty map with getOrDefault, but a null check in the existing conditions is the smallest change and keeps the per-key checks as they are. For the issued permit, I'll require workPermitsEntity to be non-null before comparing its process type. A missing link then leaves relevancyFileUrl unset.

No callers or signatures change. Tests should cover several cases. An unknown id should return null. A permit whose documentUrl or uploadUrl has no matching file record should return a VO with those file and name fields empty. A permit marked issued whose permitIssuedId points at a deleted or absent record should return a VO without relevancyFileUrl. A fully consistent permit should still get every field populated.